In BaseAd, a couple of spots copy a field into a throwaway local just to check and use it: the pending show count setter and the fill-timeout override during config building. It reads as noise. I'd like these to use the fields directly, with behavior unchanged.

Right now the method that sets the pending show count bumps a zero count to 1. It then copies this.pendingShowCount into a local AtomicInteger, null-checks that local and calls set on it. In the config-building block, fillTimeoutOverride goes into a local int overrideTimeout. That local is compared with >= 0 and then passed to setFillTimeoutDuration. Neither local does anything the field can't do. I want to inline both, so the check and the call read straight off pendingShowCount and fillTimeoutOverride. The count-of-zero handling, the >= 0 bound, and the other finalConfig setters stay as they are.

The one thing that matters is that a local snapshot pins the value between the check and the use. If pendingShowCount could become null, or fillTimeoutOverride could change, on another thread in that window, inlining would change behavior. I should check how those fields are assigned before relying on this. They are probably set once or only from the same thread. No other code needs to change. A test should confirm two things. A zero count still stores 1 when pendingShowCount exists. A negative override leaves the default fill timeout, while a non-negative one is applied as given.